When the referral screen's requests for the referral code, the referral credit score or the referral progress count fail (for example, when the device is offline), the error is unhandled in the subscription and is passed on as a crash. A failed request on this page should leave the page as it was: no crash and no changes to the view.

In ReferralPresenter, getReferralCode, getReferralCreditScore and getReferralProgressCount each call their use case, apply schedulers and subscribe with only a success lambda. With RxJava, a subscription that has no error consumer sends any onError to the global RxJavaPlugins error handler. That handler normally rethrows as OnErrorNotImplementedException, so a network failure here brings the app down. The success paths already tolerate nulls and a detached view through ?.let and viewRef?.apply. Only the failure path is missing. The simplest fix that keeps behaviour unchanged is to switch each call to the two-argument subscribe and give it an empty error consumer. The success lambdas stay as they are, so a failure simply does nothing, the same as a null result does today. I am not adding retry or error UI, because the view contract probably has no method for it, and "leave the page as it was" matches how nulls are already treated.

A test should stub getReferralProgress to return Single.error with an IOException and install an RxJavaPlugins error handler that collects throwables. After calling getReferralProgressCount, it should assert that nothing reached that handler and that the view recorded no calls. This fixes two points: the error is consumed locally, and no view method runs on failure. To let the existing test helper take this answer, its referral page builder needs an optional Single parameter.